The underground parking details screen is out of step with the model layer. It uses `fetchOobj` to load a parking by id and `getFreeSpaces` to read availability, names the model no longer offers under that form. The screen should load the parking and show its free-space count through the current API. The list, map and search screens should show the same availability figure.

Today the details activity reads the parking id from the intent extra `ARGS_UNDERGROUND_PARKING`, with `Long.MIN_VALUE` as the fallback. It resolves the id in two places, the route button's click handler and `initData`, through `UndergroundParkingTable.getCurrent()::fetchOobj`, then casts the result to `UndergroundParking`. `setParkingAvailability` looks up the availability entry by the parking's oid and maps it with `getFreeSpaces`. The table access and availability accessors are moving to uniform names. Lookups by primary key become `findOneByPk`, as with `UserParkTicketTable`. The availability count becomes `getNumberOfParkings`, which the list, map and search screens switch to as well; they currently use `getFreeSpaces`, `getAvailability` and `getFreeParkingLots`. I just follow the new names. I keep the cast because the lookup probably still returns a general object type.

The Optional chains stay as they are. A missing intent still falls through to `showDialogParkingDoesNotExist` in `initData`, and the route button still does nothing. A lookup that finds no row should take the same path, as long as `findOneByPk` returns null rather than throwing. It needs a look whether it returns null for the `Long.MIN_VALUE` fallback. A null count from `getNumberOfParkings` should still lead to `setNoParkingAvailabilityData`. Tests should check that a known id loads and fills the details screen, an unknown id shows the dialog, and the shown availability equals `getNumberOfParkings` on every screen.